In the search screen, the handler wired to the toolbar's back icon is named as if it reloads something, yet it only navigates back. This misleads anyone reading or changing the screen. The name should state that it handles the back click, with behaviour unchanged.

In onReadArguments, imvBack gets a method reference to a private method named onReload. That method does nothing but call onBackPressed, and the comment beside the wiring has to explain this, because the name suggests a reload. The mismatch is the whole problem. Someone could reasonably expect a refresh to happen there, or reuse the method for a real reload and break the back button. I am renaming it to onBackClick, which matches its single job. I am also rewording the comment so it names the new method.

I am not inlining onBackPressed into a lambda. Keeping a named method matches the other handler reference, this::onEditorAction on edtSearch. The method is private, so only its callers inside this class need updating, but I still want a search for other references. Behaviour stays identical. A test should only confirm that tapping imvBack still triggers onBackPressed and closes the screen.